The fuel-availability delete service swallows request validation failures. When the incoming XML is malformed, a mandatory field is missing, or a value has the wrong format, the service builds a business-rule error with a localized message and then discards it. Processing continues as if nothing went wrong, and the caller never gets the error. These failures need to reach the caller as business-rule errors.

In CenCmbFuelAvailDeleteService, each of the four catch blocks looks up a bundle message: "InvalidXMLFormat" (twice, one of them formatted with the input), "MissingMandatoryFieldInRequestXML", and "InvalidRequestXMLFormat". Each then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. The helper probably returns the converted exception instead of throwing it, so the result is dropped and execution falls out of the catch. Because the helper call is used as a bare statement in every block, the author probably assumed it throws.

The fix is to throw the value the helper returns in all four blocks. I am not changing the helper to throw internally, because its other callers may depend on the current return contract. I still need to confirm that the return type is an unchecked exception, or one the enclosing method declares. Otherwise the throw will not compile. Code after the try that relied on falling through may also become unreachable or need adjusting. A test should send a request with malformed XML, one missing a mandatory field, and one with a badly formatted value. Each should fail with a business-rule exception carrying the business code and the expected message key.